When a macrocell's register input is fed through a UIM node that has its own sum-of-products expression, the macrocell window lists that node as an opaque input. The user cannot see what the UIM computes without digging elsewhere. The window's equation should also spell out each such UIM node's expression and mark it as an FC node, with inputs shown by their plain signal names. Separately, the colour legend on the fitted view should show all twelve colours, including GND, so every colour on the layout can be identified.

Today the macrocell-window test only calls Open() on the stock demo design. It double-clicks cell (1,0), checks the register equation, and checks that the window follows the export. The demo probably has no UIM instance whose output feeds a macrocell pterm and which carries more than one pterm of its own. So whatever the equation builder does with UIM inputs is never exercised. The need is for the equation text to expand those nodes, and for a test that covers that path.

For the test I don't want to add another example file. I copy demo.vm6 into the temporary folder and edit its text. I add a second pterm, "u", to y's D2 right after the q_fbk pterm. Then, ahead of the q_MC macrocell instance, I insert a UIM_INSTANCE named u_UIM. Its inputs are a_IBUF and c_IBUF, its output node is u, and it has two SPPTERM lines, one per input. I start the viewer and open that file directly instead of going through Open(). Two windows are already open by the time the test reaches the end, so double-clicking cell (0,8), which is probably y's macrocell, gives the third window at index 2. I call Gui.Drawn on its layout before reading RetEquation(), because the text is probably only filled in once the layout has been drawn.

The assertion pins the exact fragment: a tab, "u_UIM = c +", a newline, a tab, "a", a tab, and "; FC node". That fixes several things at once. The _IBUF suffix is dropped from the inputs, the pterms are joined with " +" across lines, the terms come out in the order the viewer prints them, and the line carries a trailing FC-node comment. Edge cases to keep in mind are a UIM that feeds several pterms or several macrocells, which probably should be printed once per window, and a UIM with a single pterm. This test doesn't cover either of those. The existing checks on the first window and on the unused cell opening nothing have to keep passing with the edited design.

For the legend, the fitted-view test gains an assertion that the desktop contains a JLabel whose text is "  GND". The message "all twelve colours" states the intent. It is only a presence check on that one label, not a count. The open-dialog cancel test in another class now passes the examples folder as the chooser's starting directory rather than null. So any other test that drives the file chooser helper probably needs a look too, in case its expectations changed in the same way.